The admin verify screen in the onboarding flow cannot be read or maintained, and probably does not build. Its reactive chains call operators by single letters such as g, h, i, j, k, d, so nobody can tell which step maps, switches threads, shows loading or subscribes. It also imports text-watcher and scheduler classes that no longer match the shared core UI and Rx helpers that sibling onboarding screens use. The screen should use readable RxJava operators and the shared helpers, with the same login and migration behaviour, so it can be reviewed and changed safely.

Two flows in this fragment run through RxJava. The migration path calls prepareMigration on the repository. The login path calls authenticate on the API with a RestUserAuth. Both build their chains from one-letter methods, and where those names come from is unclear. The letters do not mean the same thing everywhere. In the migration chain, h appears twice: first as the step after the submit function, then as the loading hook. In the login chain, k is the main-thread hop, but in the migration chain it is the final subscribe. So the letters depend on whether the stream is a Single or a Completable, and a global find-and-replace would silently swap operators.

I will read each chain by position and by the type each step produces. For migration, g takes SubmitMigrationFunction, which is a flatMap. The first h takes MigrationResponseHandler and turns the result into a Completable, so it is flatMapCompletable. Then come observeOn the main thread, doOnSubscribe with MigrationLoadingConsumer, doFinally with hideLoading, and subscribe with the complete action and error consumer. For login, j with AdminAuthResultMapper is map, n is subscribeOn, k is observeOn, e is doOnSubscribe, d is doFinally and l is subscribe. The sibling screens (phone verify, needs-migrate, messaging compose) follow the same shapes, and I will match them so all four read alike.

The scheduler import also needs care. The login chain subscribes on Schedulers.b. The stock RxJava Schedulers class probably has no field named b, so the current import likely does not compile. I will switch to app.rx.Schedulers, as the phone verify and needs-migrate screens do, and leave Schedulers.b alone. What b names is unclear, and renaming it to io() would be a separate decision. The messaging compose screen keeps the stock class with io(), so I will not mix the two here.

The watchers move to the shared core UI package. ErrorTextWatcher becomes ErrorResetWatcher, built from the same username and password error callbacks. AfterTextChangedWatcher becomes TextChangeWatcher in the core login package, wrapping the same text callbacks. The public final fields keep their names, usernameWatcher and passwordWatcher, because validateInputs and handleLoginError write errorText on them. I still need to check that ErrorResetWatcher exposes errorText in the same way and that TextChangeWatcher accepts these callback types. The comment in onViewCreated still says ErrorTextWatcher and should probably be updated too.

There are edge cases in the operator order. doOnSubscribe comes after observeOn, so the loading consumer runs on the subscribing thread, which is presumably the main thread since these are fragment calls. doFinally runs hideLoading on success, on error and on dispose, and the disposables composite clears the chain. On the login path, subscribeOn sits before observeOn, so the network call runs on scheduler b and results come back on the main thread. Login errors go to handleLoginError.

A test should pin down the following. Performing a login shows loading on subscribe, hides it in every outcome, sends a mapped success to AdminLoginSuccessConsumer, and sends failures to handleLoginError, which sets errorText on the watchers. For migration, the response handler's Completable has to finish before MigrationCompleteAction runs, and errors go to MigrationErrorConsumer. Typing in either field should clear a previously shown error through the reset watchers. The main fix, though, is a clean compile across the affected fragments.